The badge list screen does not build against the SDK. It reaches for badge code and helpers that are not part of this module: a standalone badge repository, a separate badge UI package, a reveal animator, a reveal layout and an app-wide holder for configuration and the data callback. So the screen cannot be compiled, run or tested here. It should use the SDK's own badge service, client callback, popup helper and layouts. Behaviour should stay as it is today: badges grouped by category, unlocked badges in their own strip, and the reveal or detail popup. The screen should also be exercisable under Robolectric.

Today BadgeListActivity gets its data and UI pieces from several places. It imports badgedata.BadgeRepository and the badgeui package (BadgeAdapter, BadgeCategoryAdapter, BadgeRevealAnimator, UnlockedBadgeAdapter), and it uses AppHolder.sdkAssist for both the configured screen orientation and the data callback. On an IO dispatcher it asks the callback for BadgeComputationData, computes every badge, filters the unlocked ones and looks up a badge to reveal from the "badge_key_reveal" extra. Back on the main thread it shows either the requested popup or an animated reveal. The detail popup is inflated from BadgeRevealViewBinding.

None of those packages or the holder belong with this activity in com.selrivio.badges. The SDK already has its own equivalents, and I map each call onto them. SelriVioSDK.getInstance().clientCallback replaces the holder's data callback. BadgesService.buildBadges, badgeToReveal and badgeCategoriesToShow replace the repository calls. BadgesPopupHelper.checkAndShowBadgeRevealPopup replaces the animator and keeps the same container, key, flag and dismiss callback. BadgeWhatsNewBinding replaces the reveal layout. The two adapters the screen needs go into com.selrivio.badges.view next to the activity, so they no longer need imports. I keep their shape: the category adapter takes a theme, the categories, the activity and a selection callback, and the unlocked adapter takes a click callback. Keeping the shape lets the wiring in the activity stay put. I could keep a thin holder shim instead, but that would preserve a dependency the module should not have.

Orientation is the one spot where I drop a lookup without a direct service replacement. I use requestedScreenOrientation() from the activity itself. I still need to check that SDKActivity exposes it with the same meaning, where 0 gives the three-column grid and anything else gives the horizontal strip.

Two type details need care. The client callback's badgeComputationData() probably returns a wider type than the badge model, so I cast it to BadgeComputationData?. If a client returns some other type, that cast fails loudly, which seems acceptable. A null result still fails at the existing non-null assertion, as the comment there says. startGameToUnlock now wants a non-null BadgeComputationData, so I pass badgeComputationData!!. The unlock button only exists in a popup opened after computation has finished, so the field is set by then. If computation had failed, no popup would have been offered.

The intent handling stays as it is. A valid popup id (not -1) takes priority over the reveal key. With only a reveal key, the helper decides whether to show the reveal. The category row is still hidden when there is just one category. Every caller that starts this activity and passes "badge_key_reveal" should keep working unchanged.

A Robolectric test should pin down the behaviour. First, win a first game against the computer and unlock badges through BadgesService with the reveal already seen. Then open the activity and wait for rows in rvBadges, since computation runs off the main thread. The test should check four things: the category chips cover every BadgeCategoryImpl title, the unlocked badge is marked in the list and appears in the unlocked strip, a locked badge is not marked, and tapping a row makes popupView visible with that badge's content. Other cases worth covering are that a chip tap filters and a second tap on the same chip clears the filter, and that a recurring badge shows its count only when it is above one.